The track-info lookup in the audio player activity hands its work to helper classes named only by number, Closure16 through Closure19. From those names nobody can tell which one handles live-stream metadata, which handles file or asset track info, which shows the basic item details, and which reports an error. The helpers should get names that say what they do, and the player's behaviour must not change.

Today, in the track-info path, the activity has four numbered helpers. For live streams where hasNewStatus is true, it builds Closure16 and passes it to a MetadataFetchTask. For other items it builds Closure17 and hands it to AssetMetadataTask when the item is an asset, and probably to another task otherwise. On one fallback branch it clears trackInfoTask and pendingTrackInfoItem, then posts Closure18 to the handler to show the item's own title and description. When nothing can be queried it posts Closure19, which, judging by the replacement, removes dialog 3 and shows a toast saying track info is unavailable. The numbers carry no meaning, so anyone reading this branchy method has to open every class to follow it.

I'm giving each helper its own descriptively named class. Audio557713LoadCallback is the MetadataFetchTask listener. Audio557713TrackInfoCallback is the TrackInfoListener. Audio557713ShowTrackInfoRunnable and Audio557713TrackInfoErrorRunnable are the two posted runnables. Each keeps the same constructor arguments, so the call sites only change the type name. The new classes go through package-visible helpers such as clearPendingTrackItem, clearTrackInfoTask and resetTrackInfoScroll, and those still need a look to make sure they exist and are accessible. The old Closure16 to Closure19 files need to be deleted, and I should search for any other references to them. A test should confirm that the dialogs still appear, the field values are unchanged, and the error toast still shows in each branch.